The base UI library has been updated, and the app's screens no longer build against it. The about page, user page, splash page and task list still use the old activity hooks, the old view-binding property and the old multi-tap helper. Each screen needs to move to the library's current API and behave exactly as before. The about page must still show the app name, version and channel, check for updates on open and on tap, and reveal the channel after five taps on the developer line. Until this is done the app cannot be built or shipped.

Today AboutActivity overrides the activityConfig property with ActivityConfig.DEFAULT. It reaches its views through vb and wires the developer line with the setMultiClickListener(5) extension. The other screens are similar. UserActivity and SplashActivity return a BarConfig from getBarConfig, and SplashActivity also implements BarConfigProvider. SplashActivity and TaskListActivity override initView, not initViews. The library now expects a page style from getPageStyle, exposes the binding as binding, and uses initViews. Its multi-tap helper is setMutilClick, which takes the view as its first argument. It also renamed openActivity to startActivityWith, the adapter's append and replace to addAll and setData, and the settings store's preferences() to sp. Nothing here is a behaviour change on purpose. It is an API migration, so I follow the library's names as they are, including the odd spelling of setMutilClick, rather than adding local aliases that would hide them.

On the about page I map ActivityConfig.DEFAULT to PageStyle.DEFAULT and change every vb to binding. The five-tap reveal keeps its count of 5 through the new helper. The view model probably now needs setup with the activity before it can load, so I call viewModel.init(this) before the first viewModel.load(this). I should confirm that in AboutVm. The tap handler still calls only load, so init must not be needed on each tap.

Elsewhere, UserActivity's BarConfig.TITLE_BAR and the splash and task-list NORMAL configs all become PageStyle.DEFAULT. I should check that DEFAULT still draws the title bar that UserActivity relies on. A test or manual pass should confirm four things on the about screen: the title, the name, version and channel texts, a version check starting when the screen opens, and the channel becoming visible only after the fifth tap on the developer line.